The incoming-call test proves that the call screens navigate and change call state, but it never checks how they are laid out. If the caller line ended up below or over the answer button, or a call button lost its label, the test would still pass. I want the test to fail when a call screen's text and buttons are out of order or a button has no word on it, in line with the checks other screens' tests are getting.

Today the test clicks the answer button (`micButton`) on the incoming-call fragment, waits for `callFragment` and `Connected`, then later hangs up through `muteButton`. It only finds views by id and clicks them, so their position and text are never checked. I'll add a small private `assertAbove(upper, lower)` helper. It reads each view's top with `getLocationInWindow` and requires the upper view's bottom (top plus height) to sit at or above the lower view's top. Layout may not have happened yet right after setup or navigation, so I poll with `AppHarness.runUntil` rather than asserting at once. I also require `upper.height > 0`, so an unmeasured view of height zero can't pass by accident. Comparing window coordinates is light and uses what the other screen tests use for the same check. Screenshot comparison would be heavier and more brittle.

I make the lower parameter a `TextView` so the same helper can assert that its text is not blank. That covers "has its word" without a second lookup. On the incoming screen I check that `nameText` is above `micButton`. Once connected, I check that `switchCameraButton` is above `muteButton`. The id names don't obviously match their roles: `micButton` answers, and `muteButton` ends the call. So I rely on the ids and note the roles in comments. The dialog, product, franchise and travel tests get matching checks alongside this one.